When two HomeItem entries share the same date and both are SeasonYear items, compareTo returns 1 in both directions. That breaks the Comparable contract and can make sorting fail or come out inconsistent. Two SeasonYear items on the same date should compare as equal. A SeasonYear should still sort ahead of a non-SeasonYear item on the same date.

Right now compareTo in HomeItem breaks ties on equal dates with two independent checks. If `this` is a SeasonYear, dateDiff becomes -1. Then, if `o` is a SeasonYear, it becomes 1. When both are SeasonYear the second check overwrites the first, so a.compareTo(b) and b.compareTo(a) both return 1. The existing comment even says so. That asymmetry breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), and a list holding two same-date seasons could make Collections.sort misorder them or throw.

I'll compute both instanceof flags first. I'll set -1 only when this is a SeasonYear and the other isn't, and 1 for the reverse. When both or neither are SeasonYear, the 0 from the date comparison stands. Swapping the order of the checks wouldn't help, since that just moves the asymmetry. I'll update the comment to match. A test should check that two SeasonYear items with the same date compare as 0 both ways, and that a mixed pair gives opposite signs.